The callback interface that callers pass to LocationHelper's addCallback is named AMapLocationListener2. The name is unclear and looks like a second copy of the AMap SDK listener. It should have a name that says it is LocationHelper's own callback, and every caller, including NearUserFragment, should use the new name.

NearUserFragment's requestLocation checks PositionUtil.isLocationEnabled. It then registers an anonymous AMapLocationListener2 through LocationHelper.Companion.getInstance().addCallback and stores the AMapLocation it receives in the location field. The interface name seems to promise a variant of the SDK's AMapLocationListener. In fact it is the callback contract of LocationHelper. I am renaming it to LocationHelperCallback. Adding an alias or a subinterface would leave two names for one contract, so I am not doing that. Here the only work is to swap the import and the type of the anonymous class. The onLocationChanged(AMapLocation) signature and the body stay the same.

The type is used in many places. PublishFishingSpotPresenter, EditInfoActivity, FishingPublishActivity, SelectAmapActivity, FishingSpotListActivity and ActivityPublishFishNewActivity all have anonymous callbacks that need the same change. UdiaoMainActivity implements the interface directly and has anonymous uses as well. LocationHelper and the interface file itself also have to change. I still need to look at anything else that references the old name. There is no behaviour to test. A clean build of every module is the check that no reference is left behind.